The view holders in the LevelUp UI module, the pay screen holder among them, call Kotlin runtime helpers through short opaque names such as e_2.v, e_2.u, j_2.E and w_2.a, imported from packages like wc, k00 and v00. A reader cannot tell that these are null checks, array-to-list conversions or Kotlin class lookups without opening each one. The sweep should make these call sites use the real Kotlin standard library and runtime entry points, so the code reads plainly and can be maintained. Behaviour must stay exactly the same, including the parameter names in the null-check messages.

Today the holder's constructor and render method lean on helpers with names I cannot read at a glance. e_2.v is called with a parameter and its name: "inflater", "actionRouter", "navigationRouter", "fragment", "state", "it". e_2.u is called with a value pulled from the binding and a label such as "progress.progress", "tutorialGroup" or "binding.emptyStateMessageContainer". j_2.E turns an empty Object[] into the List that TextResource wants for the title arguments. w_2.a takes LevelupFragmentPayScreenBinding.class and hands the result to s_2.d0 to inflate the binding. The only thing wrong is readability. Someone tracing why the spinner or the tutorial group toggles has to stop and find out what each of these calls means.

The shape of each call fits a standard Kotlin runtime call. A parameter plus its name is Intrinsics.checkNotNullParameter. An expression result plus a label is Intrinsics.checkNotNullExpressionValue. An array that becomes a List is ArraysKt.asList. A Java Class that becomes a KClass for a reflective binding inflater is Reflection.getOrCreateKotlinClass. So I replace the three imports with kotlin.collections.ArraysKt, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, and rewrite each call site in place. The string arguments stay exactly as they are, because they are the text of any NullPointerException message and some log or test may match on them. The other option is to keep the helpers and only rename them, but that adds a layer of indirection I would have to look after. Pointing straight at the stdlib removes that layer.

I leave s_2.d0 alone. Its role is clear enough from its use, it is not one of the stdlib calls, and folding it in would widen the scope. Nothing else in the body moves. The 0/8 visibility ints, the previousPosition check, the two title branches, the EventListener2 that forwards to dispatch, and the cast of viewStateFactory to ViewModelProviderFactory all stay put. The existing comment notes that the delegate is created last, after the binding exists, and that ordering is untouched.

The edge cases come down to keeping the mapping exact. I must not swap the two checks. checkNotNullParameter and checkNotNullExpressionValue throw with different wording, so each old e_2.v has to become checkNotNullParameter and each old e_2.u has to become checkNotNullExpressionValue. One more point: the actionRouter and navigationRouter labels do not match the Java parameter names host and resultHandler. That mismatch is already there, and I keep it unchanged.

The same sweep runs through the sibling holders: the tip binder, the promo code holder and the menu search result holder. The promo code holder also imports m_2 from app.text.range and calls m_2.t0 on the input text to set the button's enabled state. That becomes StringsKt.isBlank. The nearby comment there still names m_2.t0 and probably needs updating. The tip binder's single-row submitItems call uses e_2.T around one TableRowItem7, which is CollectionsKt.listOf. After the sweep I still need to search the module for any leftover imports of wc.e_2, k00.j_2 or v00.w_2. If none remain, those helper classes may be dead code, but I want to check other callers before touching them.

A test should fix the behaviour, not the names. Constructing the holder with a null inflater, or rendering with a null state, should throw with the same parameter names as before. Rendering with loading true and showTutorial false should show the progress view and hide the tutorial group. Rendering the reverse should do the opposite. Both title branches should produce a TextResource with the expected string resource and an empty argument list.